A CRL built from the issuer's name and signed with a DSA private key does not come out with a DSA signature algorithm; the default RSA choice sticks. Signing should pick the algorithm that fits the key, so that such CRLs report SHA1withDSA and verify with standard X.509 tooling.

The no-argument constructor of JCRYPTO_X509CRL creates the tbsCertList and then calls the class's own setSignatureAlgorithm with sha_1WithRSAEncryption as the default. Per the existing comment, that setter writes into tbsCertList. It probably also records the algorithm as chosen by the caller, so sign later treats it as fixed and doesn't switch to one that matches the key. The name-based constructor probably goes through this constructor too, which explains why a DSA-signed CRL keeps the RSA identifier.

Rather than changing how sign or the public setter behave, I'll have the constructor write the default straight into tbsCertList.setSignatureAlgorithm. The TBS list still has a valid algorithm until signing, and an explicit call to the setter by a user keeps whatever meaning it has now. I still need to check that sign fills in the algorithm for RSA keys as before. The test should build a CRL from the issuer's name, sign it with a generated 1024-bit DSA key, and assert that getSigAlgName is SHA1withDSA. It should also parse the encoding through CertificateFactory and verify it with the DSA public key.